When a home daily podcast row in a list is recycled, removeObserval unregisters it from PlayStateNotifier. If the list later reuses that same view and binds new data to it, it is never registered again. Its play/pause label then stops following playback changes and can show the wrong state. A reused view should track what is playing again as soon as it is rebound.

Right now the view registers itself with PlayStateNotifier once, during initialisation, just before it calls mediaPlayIndexChange to set the label. removeObserval unregisters it. Nothing registers it again, so a recycled view that the list hands back through bindData goes deaf to play-index changes. bindData looks like the right place to restore the registration, because every reuse passes through it. Registering unconditionally there would probably register a still-active view twice, since bindData runs after initialisation on every bind. Whether registerObserver dedupes needs a look, and I don't want to depend on that. So I'll keep a boolean that says whether the view is currently observing. It is set after the initial registration, cleared in removeObserval, and checked in bindData before re-registering.

One edge case is a bindData call with a null entity. That should still re-register, so the check goes before the null-entity handling. A test should cover three things: bind, remove, bind again, and the view receives play-state changes exactly once. Repeated binds without a removal should not add duplicate registrations. After removeObserval with no rebind, the view should get no notifications.